The multi-control add and edit screens are tested for the road list, but nothing checks where the name field sits. The name should stand beside its "name" label. On the edit screen, the rename arrow should sit at the end of that same row. Without a check, a layout regression here would go unnoticed.

Today the multi-control test opens AddMutiControlActivity, counts the roads in the recyclerview and types "Stairway" into name_edit_text. Later it reopens the screen for an existing group and goes to the delete footer. It never looks at how the name row is laid out. Other screen tests already use HomeScreensTestBase.assertBeside to pin a value next to its label string, so I reuse that helper here with R.string.label_name rather than writing a new geometry check. The same kind of check is going into the door lock remarks page and the nickname page, and all of these screens should keep the same label-beside-value look.

On the add screen I check that the name field is beside its label right after typing the name. On the edit screen the name is the stored one, and there is also an arrow_icon for renaming. Besides the beside check, I compare the vertical middles of the edit text and the arrow with the middle helper, allowing 2 pixels of slack. That tolerance absorbs rounding in measured heights while still catching the arrow falling onto another line. Whether the layouts already satisfy this still needs a look.